After a password change, the web view dialog saves the user data and then starts the follow-up task through an activity-level view model type that is being folded into the app's shared view model. The dialog should start that task through the shared view model, so the activity's other screens see the result and the code still builds.

Right now, when the redirect carries a "token" query value, the dialog stores it on userProfile.country, saves the profile through UserPreferences, and then gets TravelViewModel from GuideUtilsKt.obtainActivityViewModel with getActivity(). It calls runTask with the "travelId" int argument and returns true. The view model layer is being consolidated: TaskViewModel becomes AppViewModel, and the shared model probably now lives in app.viewmodel7. Activity-scoped view models are keyed by class. If this dialog keeps asking for a different class, it probably gets its own instance, so anything observing the shared model in the host activity would miss the task this dialog starts.

I'll switch the import and the cast/class argument to AppViewModel. I won't keep a thin TravelViewModel subclass around, because that would bring back the split-instance problem. The call shape stays as it is, so a null getActivity() is handled just as before. Other places that still reference TravelViewModel or TaskViewModel need a look. A test should check that a token redirect calls runTask with the travelId argument on the same AppViewModel instance the activity holds, and that the handler returns true.